When the app is cold-started from an order notification, the order detail screen opens on its own, without the order tabs behind it. Cancelling the order there fails, because the screen relies on the tabs' progress view and lists. The cancel confirmation also has a dead OK button: only tapping the message text closes it and leaves the screen. Cancelling should work from a notification-opened screen, with OK confirming and closing it. Also, the filter now gives the end date as a bare day, so filtered refreshes should still include orders from that whole day.

Right now fetchCompleteOrder shows and hides the spinner through FragmentOrderActive.layProgress. It does this before the request, in onResponse and in onErrorResponse. On success it then calls setActiveAdapter and setCompletedAdapter, which write into the tabs' static recycler views. This only works when HomeActivity's order tabs were built earlier in the same process. If a notification restores this screen alone in a new process, those statics are null. The first call to FragmentOrderActive.layProgress.setVisibility then throws before the request is even sent, so the cancel flow breaks.

This screen has its own layProgress, so I'll use that for all three visibility changes. The spinner belongs to the work happening on this screen anyway. For the adapters I considered making setActiveAdapter and setCompletedAdapter null-safe inside. The simpler choice is to skip both when FragmentOrderActive.recyclerOrderActive is null. If the tabs don't exist, there's nothing to refresh. If they get built later, they probably load their own data; I'd like to confirm that in FragmentOrderActive. I'm using the active recycler as the check for both lists. That assumes the two tabs are created together, which I should also confirm. The parsed response still goes into OrderParsingClass.orderList either way, so the shared list stays current.

The cancel-success dialog sets its message to "Order no. X has been successfully cancelled", but the dismiss-and-finish listener sits on txtdialog_text. The layout's OK button, R.id.txtPharmRegisterOk, does nothing. I'll move the listener to that button, keep the same dismiss-and-finish behaviour, and fix the comment to match. The message keeps using order_id from the extras.

CustomerFilterSearch is changing its endDate format from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", so sEndDate will now be a bare day. The filtered-list request here already adds " 00:00:00" to sStartDate. If eDate stayed bare, the server would probably read it as midnight and drop orders placed later that day. I'll add " 23:59:59" to eDate so the range covers the full end day. RecyclerUserFilter's request needs the same change so both senders agree. Any other place that reads sEndDate should be checked for a time it now won't get.

The test should reproduce the cold start. Place an order, clear FragmentOrderActive.recyclerOrderActive, FragmentOrderActive.layProgress and FragmentOrderCompleted.recyclerOrderCompleted, and open FullActiveView with the order_id and notification extras. Wait until the items load, then tap cancel and confirm. The test should check that the dialog text names the order, that clicking txtPharmRegisterOk makes the activity finish, and that the stored status is "N". A separate filter test should apply a custom range and check that an order from today still appears.